The promotion list holders no longer compile against the shared code they rely on. The base view-holder class, the order display helpers and the customer-level model now use different names. CompactPromotionHolder and its sibling holders still refer to the old ones. Bring CompactPromotionHolder in line so the promotion rows build again and look exactly as they do now.

CompactPromotionHolder overrides bindData on EntityViewHolder<PromotionInfo>. It gets the type label's text from OrderDisplayUtils.getPromotionTypeName and its background from getPromotionTypeBackground. It builds the "levelName|area" line from getCustomerLevel().getLevelName(). Those shared APIs are being renamed. The bind hook becomes bindEntity, the helpers become promotionTypeName and promotionBackgroundOf, and the level accessor becomes getCustLevelName. So every caller has to move with them. I'm doing a straight rename rather than keeping compatibility wrappers in the shared classes. The renamed helpers are already meant to serve the details screen's footer too, so a wrapper would only keep two names for one thing.

Nothing about behaviour should change. Status "1" still gets main_red and every other value gets common_text, and that colour is still set on every bind because rows get recycled. The desc join and the "start~end" date format stay as they are. The customer level is still dereferenced without a null check, just as it is today. ProductModelPromotionHolder and ProductPromotionHolder need the same edits, PromotionDetailsActivtiy needs related ones in its footer, and any other bindData overrides probably need a look. A test should bind a sample PromotionInfo and confirm that the rendered status colour, type label, background and "level|area" text match what the holder shows today.